The constructor of MenuScoreMatch declares a local scaleRate read from the game engine and never uses it. It adds noise and draws compiler and IDE warnings. Drop it without changing the score screen's layout or behaviour. This is part of a wider warning cleanup.

In the MenuScoreMatch constructor, a local float scaleRate is read from GameEngine.getInstance().scaleRate right after the title ImageItem is built. The code that follows positions the NumberWriter instances for both players from width and height only. As far as I can tell, nothing reads the local after that. It is a dead store, probably left over from an earlier sizing approach. Reading a field through the singleton has no side effect, so removing the declaration cannot change what the menu does.

The alternative would be to use scaleRate in the writer positions. That would change the layout, and the comment about 16% and 78% of the width shows the current layout is intended. So I only remove the line. I still need to check the rest of the constructor for any later reference so it keeps compiling. The other cleanups in the project are the same kind of change: a redundant local in Player, needless casts, and a redundant abstract modifier. No test is needed beyond confirming that it compiles and the score screen renders as before.